On the certificate list, a pull-to-refresh starts the spinner, but the list's state never follows the person sync's progress: the spinner does not stop when the sync finishes. A failed sync also does not show the error banner. The screen should show the spinner while a sync runs, show the error banner when one fails, and clear both once it succeeds.

The collector's first branch maps each sync result onto the overview state with mask 487. That mask keeps every field except the fourth and fifth. Today the fourth is set when the result is an ActionConfirm and the fifth when it is an ActionCancel. The repository emits ActionCancel while the sync runs and ActionConfirm when it fails, so the two flags come out swapped: the spinner flag follows failure and the banner flag follows the running state. I swap the two instanceof checks. The existing comment also says the ninth field is cleared, but bit 8 is set in 487, so the ninth is kept; I correct the comment. The second branch, mask 255, stays as it is: it replaces only the ninth field, with the inverse of the emitted boolean. I also switch both calls to OverviewState.copy with the same arguments and mask, and I still need to confirm that this overload applies the mask the way copy$default does.

This branch only helps if something actually collects the progress. The repository's private syncStatus becomes a public syncProgress. The coroutine reaches it through the view model's observeCurrentPersonUpdateStatus, which has to become internal. The view model then launches that coroutine in its init, next to the other launches. The cast to PersonSyncRepository throws if a different repository is injected, so I should check the bindings. A test should start a refresh with the spinner showing and wait until it stops. Ideally it also checks that a failed sync turns on the error banner.